Several robustness problems in the smart credential provider surface during enrollment and update. A cancel request issued from another thread may never be noticed by the encoding loop. The progress listener can be told more than once that encoding failed. A security challenge already parsed from an earlier response can be overwritten by a later one. A missing registration or update challenge from the server causes a crash instead of a clear error. PIN prompting can stay switched off if signing the update challenge throws. A null update result still marks the credential as registered. All of these should fail cleanly and predictably.

The cancel flag isEncodingCancelled is a plain boolean. It is set by cancelEnrollingProcess and polled inside runEncodingLoop, and those probably run on different threads. Without volatile, the loop may never see the write. Marking the field volatile is enough here, because it is a single flag that cancelEnrollingProcess sets and the loop reads and clears. A lock or an atomic type would add nothing.

In runEncodingLoop, every failure branch calls listener.encodingFailed() and then either throws through throwForStatus or checkResponseStatus, or carries on. If the loop or a later step reaches another failure path, the same listener can be notified again. I null the listener right after each encodingFailed call, in the cancel branch and in all three branches that call checkResponseStatus. The existing null checks then make sure the failure is reported at most once. The alternative is a separate "already notified" flag, but that would duplicate state the listener reference already carries.

In the challenge parsing around parseSecurityChallenge, both the OK-status path and the pending path assign challenge unconditionally. If a later response parses to null or to a different challenge, it replaces the first pending one. I guard each assignment so that parsing happens only while challenge is still null, which keeps the first challenge found. I still need to confirm that challenge starts out null in that method, and that nothing later expects it to be replaced.

requestRegisterChallenge and requestUpdateChallenge can probably return null. The current code dereferences hashChallenge.challenge immediately, which gives a NullPointerException with no context. I log through ThreadLogger.logError and throw IdentityGuardSCException with a clear message in each case. That matches how other server errors in the file are surfaced.

On the update path, setAuthenticatedPin(true, "toolkit") is followed by authenticate and then setAuthenticatedPin(false, "toolkit"). If authenticate throws, the card stays in the no-PIN state. Wrapping the call in try/finally restores PIN prompting on every exit. I keep jsonResult declared outside the try so the null check after it still works. At the end of update, a JSONException goes to throwForStatus(null), but a null updateResult can still fall through to setRegistered(true) and setDeviceId. I return null before those calls so the credential state is changed only when there is a real result. Callers of this method need a look to confirm they handle a null return.

Tests should cover the following. A cancel set from a second thread must stop the loop, call encodingFailed exactly once, and clear the flag. Each failure branch must notify the listener only once. A null challenge from the server must raise IdentityGuardSCException for both register and update. When authenticate throws, setAuthenticatedPin(false, "toolkit") must still be called. A null updateResult must leave the registered flag and device id unchanged. The first security challenge parsed must survive a later response.